When the payment page opens an intent link, the app can launch any matching component with whatever flags the page put in the link. It should only open browsable targets and ignore page-chosen flags. Also, the missing-payment-URL error message disappears immediately instead of being readable.

The link handler in GatewayPaymentActivity parses an intent from the page's URL. It already clears the selector so the selector cannot pick the target. It still launches whatever the intent names, though, including components not meant to be opened from a web link, and it keeps the flags set in the page's URI. I'll add Intent.CATEGORY_BROWSABLE so resolution is limited to browsable activities, and reset the flags to zero. An allow-list of packages would be narrower but would break legitimate payment apps. The browser_fallback_url path stays as is, and it still runs only when nothing resolves. A browsable-only filter probably makes that happen more often.

When extra_payment_url is empty, the code builds a DialogHelper error dialog and then calls finish() straight away. The dialog is tied to a closing window, so it probably vanishes or leaks. A Toast outlives the activity, so the message stays readable. Tests should check that a link to a non-browsable component does not launch, that page flags are dropped, and that the Toast appears when the URL is missing.